The request helpers get their form-body builder and the app-name marker for rejected sessions from ImagePipelineConfig, an image-pipeline config object. That is the wrong owner, and it ties networking code to image handling. The helpers should use API-level configuration. Request building and the sign-out check must behave exactly as they do now.

FormPostRequest and its sibling helpers all do the same steps. They run RefreshThrottle.checkAndFetch, then build a FormBody through ImagePipelineConfig.buildFormBody, or, except in GroupSupportSender, send no body when the form is null. They send the request, then check whether the trimmed server str starts with ImagePipelineConfig.appName while UserSession.isSubscribed. If it does, they report the event and log the user out. Neither member has anything to do with images, so the call sites now point at ApiConfig instead.

I am changing only the receiver, to ApiConfig.buildFormBody and ApiConfig.appName. The arguments, the null-form handling and the startsWith-plus-subscribed condition stay as they are. The same change goes into every helper that uses these members: SendFormRequest9, the ServerRequest continuations and lambda, GroupSupportSender and postRequest. ApiConfig has to expose both members, and that still needs a look. A test should check two things: an appName-prefixed response for a subscribed user still triggers logout, and a null form still produces no body.